The swatch grid in ColorImageButton only draws its first nine cells, because the loop is held to 9 no matter what NUM_OF_ROWS and NUM_OF_COLUMNS are. If the grid dimensions change, the extra cells stay empty. The drawing should fill every cell the grid defines.

The drawing loop in ColorImageButton splits rectF into NUM_OF_ROWS by NUM_OF_COLUMNS cells of perWidth by perHeight. It then walks the cells, taking row from i / NUM_OF_COLUMNS and column from i % NUM_OF_COLUMNS. The loop condition has a second clause, i < 9, and its comment says this "matches the 3×3 grid". That clause adds nothing when the grid really is 3×3, and it silently truncates the drawing for any larger grid. The product of rows and columns is already the exact bound. I'll drop the clause and its comment so the constants are the single source of truth. I don't want to replace 9 with another literal, which would drift the same way.

Colors are picked with i % colors.size(), so more cells than colors just wraps around. An empty colors list would still divide by zero, but that is true today too. A test should pin down that every grid cell is drawn, and that color indexes wrap when the list is shorter than the number of cells.